The color picker screen wraps its own context in a separately themed context before building the picker view, so the picker can look out of step with the activity's own theme. The picker should simply use the activity's theme, keeping it consistent and dropping one more dependency on ThemeManager.

Right now ColorPickerActivity extends ThemeSupportingActivity, yet it builds its ColorPickerView from ThemeManager.getThemedContext(this) and not from the activity. The activity base class probably already applies the right theme, so the extra wrapping is redundant at best. At worst it resolves attributes against a different theme than the rest of the screen, since the padding is read from the activity's own resources while the picker is styled through the wrapped context. Passing the activity itself as the context makes the picker inherit exactly what the activity shows, and it lets the theming.ThemeManager import go.

I'm not adding a new wrapper or a per-view style override. The base class is the place that owns theming. Other call sites of getThemedContext probably need the same treatment, and the helper itself may become unused, so I still need to check those. A test, or a manual check, should confirm that the picker's colors and backgrounds match the activity theme in both light and dark variants, and that the padding from color_picker_activity_margin is still applied.